The interface for things the navigator can open is named MeasureItem. Yet it also covers plain screens like login and help, and tuning phrases, not only measurements. That name misleads readers. The type should have a name that says what it is, a navigation target, everywhere it appears, the tests included.

Today app.model.MeasureItem is a marker interface. Its own doc says it is something the navigator can open: a screen, with the data it shows. The types that implement it are Measure, StackMeasure, MellaVex, StackMellaVex, Tuning and the Screen constants (MAIN, LOGIN, HELP and others). Navigator.navigate takes one and builds an intent. Only some of these are measurements, so the name suggests a narrower meaning than the type has. I am renaming the interface to Destination and leaving its body and its implementers' fields as they are. A new parent type or a sealed hierarchy would be a larger change than a naming problem needs.

Every reference has to follow. That means the implementing classes, including the Java Screen, plus Navigator's import and signature. It also means MeasureStateEmitter's cast and comment, and the open helper in MeasureScreensTest, which takes the item and hands it to Navigator.navigate. The helper showMeasureItem in app.ui still uses the old wording; it probably needs a look, and possibly other callers do too. The tests should keep opening each screen through Navigator and behave the same. Compiling them already pins down the rename.